The home chart's custom combined renderer reads its inherited state through single-letter fields (g, h, b, a, i) whose meaning is unclear. The renderer list, the chart reference, the animator, the viewport handler and the highlight buffer all look alike. The neighbouring chart classes are moving to the chart library's descriptive names for the same members, and this renderer should match. It must keep working against those names and be readable without guessing. Behaviour should not change: the same renderers are built in draw order, and highlights are routed to the same renderers.

Today createRenderers clears the inherited list g and takes the chart from the weak reference h. If the chart is gone it returns and leaves the list empty. Otherwise it walks the draw order and adds a renderer for each data type that is non-null, using b and a as the animator and viewport handler. The LINE case builds a HomeLineChartRenderer and passes the chart twice. drawHighlighted calls super, then for each renderer in g works out an order: the index of a HomeLineChartRenderer's LineData in the combined data's getAllData, or -1 for any other renderer. It refills the buffer i with highlights whose data index equals that order or is -1, and draws them. The logic is sound. The problem is only that g, h, b, a and i say nothing. Inside the highlight loop the local Highlight h also shadows the chart field h, which makes that code easy to misread.

The sibling charts already move to mViewPortHandler, mXAxis, mRenderer, mAnimator and the axis transformer names in their init overrides. Those names are probably the chart library's protected fields, so this renderer should use the matching ones: mRenderers, mChart, mAnimator, mViewPortHandler and mHighlightBuffer. I only rename. I am not restructuring, because a rename that builds cleanly is easy to verify, and mixing in logic changes would hide any regression. The null check on mChart.get(), the per-type null-data guards, the -1 rule and clearing the buffer for each renderer all stay exactly as they are.

One spot reaches into another class: the line renderer's chart is read as ((HomeLineChartRenderer) renderer).h and becomes .mChart. HomeLineChartRenderer must expose that field under the new name with getLineData still available, and that needs a look. Every renderer constructor I call also has to accept (chart, animator, viewPortHandler) in that order; HomeLineChartRenderer takes the chart twice first. EHCombinedChartRenderer and the axis renderers named in the sibling charts probably need the same treatment. With the rename, the loop's Highlight h no longer shadows a field, which removes the ambiguity.

A test should confirm that createRenderers builds one renderer per non-null data type in draw order. It should also confirm that a collected chart reference leaves the list empty. For highlights, it should check that a highlight with the line data's index reaches only the HomeLineChartRenderer, and that a -1 highlight reaches every renderer. A highlight meant for one renderer must not leak into the next one's batch. Beyond that, the project compiling against the renamed fields is the main check.